The product-detail screen opens the purchase dialog from the add-to-cart and buy-now buttons by passing bare numbers (88 and 99) as the mode flag. Nothing ties those numbers to the modes they select in the dialog, so a reader cannot tell them apart, and they can drift from what the dialog checks. The calls should use the dialog's own named modes. The comment on the detail-update event handler also names the wrong method and should be corrected.

Both click branches build a new DialogGoodsBuy once goodsDetailBean is non-null. They size it to the screen width with bottom gravity, and differ only in the third argument: 88 for add-to-cart and 99 for buy-now. The comment above them explains the sizing but just repeats the numbers. The dialog probably already exposes named values for these modes, AddCar and BugNowTag, so the literals duplicate knowledge owned by the dialog. If the dialog's values ever change, these call sites silently open the wrong mode. Referencing the dialog's own names makes each call self-describing and keeps one source of truth. I keep BugNowTag exactly as spelled, even though the name is odd, because renaming it would touch the dialog and its other callers. I still need to confirm both names carry the same values, 88 and 99, so behaviour stays identical. I could factor out the shared sizing code between the two branches, but that is a separate cleanup and I leave it alone.

The Javadoc on onEventMainThread(UpdateGoodsDetail) says judgeLoginState and isRepeatCollect read the bean. The method that actually depends on it there is probably saveMyFoot, so I need to check the handler body before updating the comment to match. A test should open the dialog from each button and assert it shows the cart flow and the buy-now flow respectively, as before.